On the leaderboard, the callback that should return the user to home pushes a new home destination instead of going back to the existing one. This stacks duplicate home screens and breaks back navigation. The class is also a raw Function1, so callers get no Unit typing.

LeaderboardCallback switches on kind. Case 0 handles a selected item, case 1 sizes the list, and every other value should take the user home. Right now that default branch calls navigate(R.id.homeFragment, false) on the fragment's NavController. That adds another home destination on top of the leaderboard pages when it should unwind to the home that is already on the back stack. I'll switch it to popBackStack(R.id.homeFragment, false). The false keeps home itself and only removes what is above it. The comment should say "goes back" so it no longer says "navigates". One edge case remains: if home isn't on the back stack, popBackStack returns false and nothing happens. That probably needs a check against the actual nav graph.

I'm also typing the class as Function1<Object, Unit> and narrowing invoke to return Unit, since every case already returns Unit. Raw callers will still compile. A test should confirm that the default kind leaves home on top of the back stack and doesn't duplicate it, whatever argument is passed.